When a logged-in member picks a new language in settings, the app only recreates the screen. The device shows the new language, but the member's language stored on the server never changes. The settings screen also doesn't know the member's current consents, so the consent switches can't start from real values. Each flavour's settings would have to wire this up on its own. The shared settings should load the logged-in member's consents and save a language change to the member. The activity must still be recreated whether or not that save succeeds.

Right now the shared `SettingsViewModel` has only the user, parameters and language-update use cases. Its `updateMemberLanguage` just posts `RecreateActivitySuccessResult`, so the chosen language never reaches the member record. When `state.isLoggedIn` is true, init subscribes only to CLM points. The member use case is reached only in subclasses: `EkoSettingsViewModel` builds its own lazy `memberUseCase` for closing the account and for sending consents.

I'll move the member use case into the base as a protected field, so eko and other flavours share one instance. Then I'll drop eko's private lazy copy. When logged in, init subscribes to `memberUseCase.getCustomer()` and puts the customer's permissions into state. I deep-copy them with a Gson round trip, because the switches change that object in place. Changing the cached customer's permissions directly would make the stored customer look already edited before anything is sent. `sendPermission` then sends whatever `state.permissions` holds and returns early if nothing has loaded yet. Eko's switch handlers can become small mutations followed by a send, and that work has to happen in eko.

For the language, a guest keeps the old behaviour: recreate right away, since there is no member to update. When logged in, I take `getCustomerSingle()`, set its language and call `editCustomer` with `EditCustomerType.LANGUAGE`. I put the recreate post in `doFinally` so the screen is recreated on success and on error alike. The UI already shows the new language locally, so a failed server call should not leave the screen stuck. The observer is non-blocking (`false`) to avoid a progress flash just before recreation. The consent send uses a progress indicator (`true`). Errors from the language call still go through `ViewModelCompletableObserver`; I should check whether an error dialog survives the recreation.

Tests should pin down four things. A guest gets the recreate event without any member call. A logged-in member gets `editCustomer` with LANGUAGE and the new code, and the recreate event even when that call fails. Permissions in state are a separate object from the customer's. `sendPermission` does nothing while permissions are null.